Two test classes, FantasySetupTest and FantasyWeekTest, each keep their own private helper that strips a player's picture from the stub server. The two copies differ slightly: one takes a single player id, the other takes several. They should be replaced by one shared way to say "the server has no picture for these players", reachable through the `api` rule that both tests already use. Separately, one test in FantasySetupTest builds SelectPlayerActivity by hand instead of using the helper its neighbours use. That copying should end so the tests stay consistent.

Right now FantasySetupTest defines a private noPicture(apiId: Int). It looks up the first row in api.server.rows("players") whose "api_player_id" matches and adds "image" as JsonNull. FantasyWeekTest has its own noPicture(vararg apiIds: Int). That one filters every matching row and does the same thing to each. Both exist only to reach through `api.server`, so the behaviour belongs with the stub server rule, the StubApi ExternalResource, and not in each test class.

I'll put the vararg form on StubApi as noPicture. The vararg version covers both uses: FantasyWeekTest passes 1013 and 1015 together, and FantasySetupTest always passes one id. It is also the more forgiving of the two. The single-id copy uses first, which throws if the id is missing. The vararg copy quietly does nothing for an id that isn't present. I'm fine with that here because every call site passes an id the fixtures seed. The vararg form also touches every row with that id, not only the first. StubApi needs imports for rows and JsonNull, and both tests drop their JsonNull import. The rows import has to stay in both tests, since other code in them probably still uses it. I should check that before removing anything.

Every call site becomes api.noPicture(...). In FantasySetupTest that is olderBuilderInTransferModeStartsFromTheSavedSquad, captainAndViceCaptainUntickedAndTickedAgainKeepTheirMarks and olderBuilderFiltersASlotFromThePlayersCachedInRoom. In FantasyWeekTest it is the edit-team tests and the schedule test. Their comments about why a picture is missing stay as they are.

While in FantasySetupTest, I'll fix olderBuilderKeepsASwapRefusedForMoneyRefused. It builds SelectPlayerActivity with Robolectric.buildActivity and an Intent carrying STATUS_SELECT_PLAYER "transfer_select_player" and formation "". Other tests get that same setup from olderBuilder("transfer_select_player", ""). I'll switch this test to the helper, but first I need to confirm olderBuilder does the same setup().get() and nothing extra, such as an extra wait, that would change this test's timing.

No production code changes, so the existing tests are the check. The picture-less dialogs and player views should still render, and the room-cache filter test should still see all 120 players. The money-refused swap should still be refused after the helper swap. Every test that used either private helper should pass unchanged against the shared one.